The button-styling helpers for the morphing button do not fit the rest of the morph code. Callers such as the animator host and the button itself reach them as `ButtonStyler.applyStyle`, `ButtonStyler.isSpecialSize` and `ButtonStyler.TRANSPARENT_DRAWABLE`, but they are still loose top-level functions. They also depend on an unrelated attachment mapper and a generic multi-callback, and read a shape property the button no longer uses. The styler should build against the current button and shared extensions, so the morph package compiles and behaves consistently.

Right now `applyStyle`, `createBackground`, `isSpecialSize` and `createStyleFlow` sit at top level. The button and the animator host call them through `ButtonStyler`, and `MorphableButton` already imports `morph.ButtonStyler`, so I'll wrap the whole set in an object with that name rather than rewrite every call site. The private `MATCH_PLUS_OFFSET` constant can stay outside, since it is only used by `isSpecialSize`.

The dependencies are the other half of the problem. `AttachmentMapper.prepareDrawable` and `AttachmentMapper.toColorStateList` come from an attachment package that has nothing to do with this view. `ColorEvaluator` and `TintScaleProperty` are moving to the `extensions` helper `asColorStateList`, so I'll use it and `reset` here. The background fill becomes `(-1).asColorStateList()`, still the same colour value −1. After applying a style, the icon gets `reset()`. `createBackground` reads `button.shape.shapeType`, but the button's shape setter writes `shape.value` into both the background and the ripple mask. Using `value` keeps the initial background consistent with later shape changes.

`createStyleFlow` currently hands `Observable.create` a `MultiCallback` with an unexplained 5. Instead I'll subscribe through `MorphableButton.morphWithStyle` with a completion lambda that emits one `Unit` and then completes. I still need to check that the button's companion exposes `morphWithStyle` with that signature. A test should check that the flow emits exactly one value and completes only after the morph finishes. It should also check that a freshly created background uses the button's current shape and tint list.